The review dialog's flag `closeOnAccept` is misleadingly named. It does not close anything on accept. It marks that a top rating switched the dialog into its in-app review mode, which hides the logo, stars and button. Rename it so the code says what it means.

In `PrepareReviewDialog`, `closeOnAccept` is a mutable state boolean. `submitRating` sets it to true only when `rateValue == 4`, just before calling `reviewController.requestReview()`. `renderContent` then reads it to swap the logo, stars and button for the in-app title. Nothing about accepting or closing hangs on it, and the comments already describe it as the in-app mode switch. A reader meeting the name will look for close behaviour that isn't there. I'll rename it to `inAppReviewMode`. That is a pure rename with no change in behaviour, and it keeps the existing state holder and default of false.

Everything that refers to the flag has to follow: the declaration, the assignment in `submitRating`, the negated check and its comment in `renderContent`, and `LaunchFlowTest`. The two tests stay as they are. One checks that the flag becomes true after the top rating and that the stored review `show` count is 0. The other checks that the flag stays false after a lower rating. I should grep the project for any other remaining uses of the old name.